Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, while the rest of the codebase refers to it by its plain name. The adapters should use the plain import consistently, with no change in behaviour.

Each adapter, PlaceDetailsResponseJsonAdapter included, imports com.squareup.moshi.internal.Util as MoshiUtil. The only place the alias is used is when passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That call finds the synthetic defaults constructor, which takes the declared parameters, then the Int mask, then the marker type. This file also imports missingProperty and unexpectedNull as members of Util, so the plain import fits what is already there. I can't find a clash that would justify the alias. The alias isn't wrong, only inconsistent. Keeping it in some adapters and not others would leave two spellings of the same class.

The fix is to import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER in every adapter that uses the alias. Those are ErrorResponse, MessageErrorResponse, ConnectivityOld, VersionSchema, TrackingHistorySchema, SessionInfo, Rendition, ContentSchema, ConnectedStatusSchema and probably others. Before dropping the alias, I still need to check that no file declares its own Util. Behaviour must stay the same, so an existing round-trip test that relies on default parameters is enough. It pins down that the constructor lookup still resolves.